The presenter factories in the presenters package still depend on Environment2 from the libs package, while the rest of the app is moving to Environment. SettingsPresenterFactory should take its provider and build its presenter with Environment, so that the dependency graph uses a single environment type and the presenters line up with what the injection setup provides.

Right now SettingsPresenterFactory holds a Provider<Environment2>. Both its constructor and its static create helper take that provider, and newInstance takes an Environment2 and passes it to the SettingsPresenter constructor. The presenters are being moved onto Environment, and the factories that build them have to match. If they don't, this factory asks for a binding that the graph probably no longer provides, or it hands a SettingsPresenter an argument of the wrong type. The sibling factories need the same switch: SignUp, Home, AddLink, Splash, SelectBoard, LinkDetails and Board.

A shim that converts one environment into the other would keep both types in play, so I'd rather just change the type everywhere. That means the import, the field, the constructor, create and newInstance all become Environment, and nothing else in the file changes. Some things still need a look: SettingsPresenter's constructor must accept Environment, and any module or component that binds Environment2 probably needs updating too. A compile check plus a test that newInstance builds a presenter from an Environment would pin down the new signature.